On the add-siblings screen, when the request to link a sibling account fails or throws, the user only sees the progress dialog disappear. No message appears, so it looks as if nothing happened. A second request further down the same screen has the same silent failure when its response is null. Both failures should show the usual generic error alert, so the user knows the action did not go through.

In the AsyncTask that calls SoapObjectProvider.AddStudentSiblingAccount, any exception in doInBackground leaves soapObject null. onPostExecute dismisses mProgressbar and then does everything inside `if (soapObject != null)`. The null case has no branch, so nothing is shown. The comments in both places state this silent behaviour outright. Parse failures inside the non-null path already call Utility.showAlertDialog(activity), and so does the inner else when the response is not a success. Only the null path is left out.

I am adding an else to the null check that calls the same Utility.showAlertDialog(activity). That matches the existing error paths, so there is no new message text or dialog type. The task around line 525 has the same shape: an outer null check whose closing brace sits on the same line as the inner else, and no outer else. I am giving it the matching else with the same alert. I am also rewording the two comments so they say the generic alert is shown instead of nothing. The user still stays on the screen and nothing closes.

Edge cases: the progress dialog is still dismissed before the alert, so they don't stack. A test should force the SOAP call to throw and check that the generic alert appears and the activity stays open. It should do this for both requests.